The e-tickets screen, in its themed variant, currently gets its Compose theme from ClampUtils, a helper in the miles-account package. That is an odd dependency for this screen. It should use the app's shared UI theme so that it looks the same as other screens and no longer depends on the miles package.

Today, when ScreenContent runs with kind 1, it casts its arguments back into the PNR, the flag, the booking-type list and the ETicketsFragment. It then wraps a kind-0 ScreenContent in ClampUtils.AppTheme. So the only thing the e-tickets UI needs from account.miles is a theme wrapper living on a clamping utility. That couples the screen to the miles feature, and its styling probably drifts from the rest of the app. The fix is to import AppTheme from app.ui.theme and call it directly in the same place. The kind 0 and kind 2 paths and the argument handling stay untouched.

I'm keeping the swap narrow instead of moving the theme choice up into ETicketsFragment. The wrapping logic already lives in this class. I still need to check that app.ui.theme.AppTheme takes a trailing composable lambda, as the old call did. I also need to check that nothing else in the file uses ClampUtils, since its import goes away. A screenshot or UI test of the kind-1 path should confirm the screen renders with the shared theme's colors and typography.